The brand adapter behind the home screen's brand carousel still refers to the old misspelled carousel binding class and its old names for the model, handler and image. The carousel layout's binding is now called CarouselLayoutBinding. Its setters are setCarouselModel and setClickHandler, and the logo view is exposed as image. As things stand the adapter no longer matches that binding. It needs to be brought in line so the carousel inflates each brand row, shows the logo and opens the brand's products when the row is tapped.

BrandAdapter currently inflates CarousalLayoutBinding, calls setModel and setHandler on it, and reads brandImage in the view holder to size the logo. The carousel binding now goes by CarouselLayoutBinding. Its implementation exposes setCarouselModel and setClickHandler, and it holds the logo as image with the card around it as card. So the adapter's import, its inflate call, both setter calls and the field it reads all refer to names the binding no longer offers. The fix is to point each of these at the new names. The per-bind creation of BrandClickHandler and the executePendingBindings call stay exactly as they are.

I will keep the view-holder property name carousalLayoutBinding despite the spelling. Renaming it would touch every line that uses it and would be unrelated to the mismatch. It is worth checking whether anything outside the adapter reads that property before deciding to tidy it later. One other route would be to call setVariable with the BR ids. The generated class still maps BR.model and BR.handler to the new setters, so that would work. But it trades type checking for nothing, so I use the typed setters directly.

The binding sets the click listener on the card only on a full rebind. It then reads mClickHandler at click time, so resetting the handler on each bind is fine. The image loads when the model or a full rebind is dirty, so a recycled row picks up the new brand after executePendingBindings. A test should lay out the carousel and check that every brand produces a row. It should also check that tapping a row starts CategoryActivity with the brand's link as manufacturer_id and its title as CATEGORY_NAME. The brands-grid test covers the same handler from the other screen.